In the database's type-converter registration, the BiomDao and ConfigDao entries get their lists from a static method named for migrations, not type converters. The other DAOs use a converter-named method. This misleads readers. Both DAOs should expose and register their converter lists under the same converter naming as the rest.

Right now getRequiredTypeConverters in LocalDatabase_Impl builds a map from DAO class to the list of converter classes each one needs. ItemRepository and TableEntryDao are filled from getRequiredConverters on their implementations. BiomDao and ConfigDao are filled from getRequiredMigrations on BiomDaoImpl and ConfigDaoImpl. Both of those return Collections.emptyList(), so the map's contents are correct. The problem is the name: it suggests the list is about schema migrations, and the BiomDaoImpl javadoc even says "No migrations are needed."

I'll rename the two static methods to getRequiredConverters, reword the BiomDaoImpl comment to talk about type converters, and update the two calls in LocalDatabase_Impl. The alternative of keeping the old name and adding an alias would leave two names for the same thing. A plain rename keeps all four DAOs consistent. The return values stay empty lists, so runtime behaviour should not change. I still need to search for any other callers of getRequiredMigrations, since they would stop compiling. A simple test can check that the map has entries for all four DAO classes and that the BiomDao and ConfigDao entries are empty.